Several activities and fragments use throwaway local names that say nothing about what they hold, such as code1, r, c, l, o, a, obj, p1 and dialog12. Readers have to trace each one to learn its meaning. These locals should get descriptive names, and behaviour must stay exactly the same.

In ChangeEmailActivity.validCode, the verification code joined from the edit fields is stored in code1, then passed to requestValidCode with codeId. The "1" suffix hints at a second code that doesn't exist, so plain code fits better. The same problem appears elsewhere. The SMS match in ChangeNumberActivity is r, and its characters are i. The current session in SessionsActivity is c. The first empty field in LoginFragment is o. The loop index in MainActivity is a. The default seek progress in AppearanceActivity is p1. The cancel dialog in ConfidentActivity is dialog12. I'm renaming each to what it holds: code and digit, currentSession, activeAt, emptyEdt, index, file, defaultProgress, dialogInterface.

This is a pure local rename. No signature, call argument order or control flow changes. The one risk is shadowing. For example, code must not collide with another name in validCode's scope, and the new names in the other files need the same check. There's no new behaviour to test, so it's enough that everything still compiles and the existing code-entry flows work as before.